The helper module that handles announcements does not remember which announcements the user has already confirmed, so the app cannot tell a new one from one it has already shown and handled. It should keep a lasting record of confirmed announcement ids on the device and answer whether a given id is in it, with the record surviving restarts. The module also needs its two Iran Sans typefaces ("iran sans light.ttf" and "iransans.ttf") loaded once per process, so that the calls that style text with them find fonts ready instead of empty.

Today this module can overwrite the internal file "notifsIds" with one line per list item, but it has no way to record or look up confirmed announcement ids. It also has no process-globals routine, so _fontiransanslight and _fontiransansbold, which SetFont and SetFont2 rely on, are never loaded here. The main module's initializeProcessGlobals runs each module's _process_globals once per process and lists pncodehelper_ma among them, so this module must provide that routine or startup cannot run.

In _process_globals I load both typefaces with Typeface.LoadFromAssets: "iran sans light.ttf" for the light face and "iransans.ttf" for the bold one. Running once per process matches how main drives it, and every activity gets the same wrappers.

For the ids I use a separate internal file, "etsIds", one id per line, read and written with File.ReadList and File.WriteList. I do not reuse the "notifsIds" writer: it overwrites the whole file from a list the caller supplies, whereas here I want to add one id at a time without the caller holding the full list. So the save routine reads the existing list when the file exists, otherwise starts from an empty initialized list, adds the id and writes everything back. The check routine returns false straight away when the file does not exist, which covers a fresh install, and otherwise tests IndexOf on the read list for a value above -1. Both routines use the same debug delegation pattern as the rest of the module and take the BA argument like their neighbours.

Edge cases: the file is line-based, so an id containing a line break would split into two entries and never match; ids must be single-line strings. The match is exact and case-sensitive. Callers that decide whether to show an announcement still need a look to make sure they check before showing and save after confirmation. A test should pin down that checking any id with no file returns false, that an id reads back as confirmed after saving, that two different saved ids are both found, that an unsaved id is not, and that after process globals run both typeface wrappers are initialized.